When the About Us data fails to load, the screen gets stuck. The loading spinner and the pull-to-refresh indicator keep showing, and nothing tells the user what went wrong. A failed load should stop both indicators and show a brief "Loading data failed!" message.

Right now `loadData()` attaches only a success listener to the query. The success path already covers an empty result: it falls into the else branch, clears the indicators and shows a "Loading data failed!" Snackbar. An outright failure, though, never reaches any of our code. So `swipeRefreshLayout.isRefreshing` stays true, `progressBar` stays visible, and the doc comment openly admits this. The simplest fix is to chain `addOnFailureListener` onto the same task and have it do the same cleanup the empty branch does. That keeps the user-facing behaviour the same for "no data" and "request failed". I'm ignoring the exception for now, and I'm updating the doc comment to match.

Two edge cases matter. The fragment may be detached by the time the failure arrives, so I reach the activity through `this.activity?.let` before calling `findViewById(R.id.frame)` for the Snackbar. I only hide the progress bar if it's currently visible, which mirrors the existing code. A test should force the query to fail and check three things: refreshing is false, the progress bar is gone, and the Snackbar appears.